Several activities that call the server parse the JSON reply the same way. Each one builds a Gson, catches JsonParseException and falls back to null, so that a bad reply shows a "network error, retry" toast and does not crash. This copy-paste is spread across the payment, hospital, patient and appointment screens. I want one shared, consistent way for these screens to turn a reply into a bean, with the current behaviour kept the same.

Today PaymentPart2Activity repeats one block in both of its callbacks. It declares a nullable local, tries new Gson().fromJson inside a try that swallows JsonParseException, then copies the result into a final variable so the lambdas can use it. The null check then shows the toast and returns. MyAppointmentActivity already has a private generic parse helper that does exactly this. That points to the fix, but a private copy in one activity does not help the others. All these screens extend BaseViewBindingActivity, so I'll move the helper there as a protected generic method and delete the private copy in MyAppointmentActivity.

Each call site then shrinks to a single final assignment from parse(body, SomeBean.class). The existing null check and toast stay as they are. The local JsonParseException import goes away. The Gson import stays for now in case other uses remain, which I still need to check. One small loss is the parse error log in SelectPayActivity, and that seems acceptable.

On edge cases, fromJson on an empty string returns null rather than throwing, and the null check already covers that. A test should confirm that malformed JSON, an empty body and valid JSON give the toast, the toast and a filled bean, in that order.